The UpdatePropertiesMethod constructor does not compile, because it does work before calling its superclass constructor, and the performer updates its state flows through an unclear call. The method should build and behave as before: a missing UpdateableProperties value still throws IllegalStateException.

Right now the UpdatePropertiesMethod constructor reads the UpdateableProperties from the bundle via getParcelableOrThrow and builds the StashValueMethod2 before it calls super(MethodName.UpdateProperties). Java requires the superclass constructor call to be the first statement, so this does not compile. I could try to squeeze the bundle read into the super arguments through a static helper. But super only takes the MethodName, so the simplest fix is to call super first and keep the rest in order. A missing value still makes getParcelableOrThrow throw IllegalStateException from the constructor, so the caller never gets a half-built object. I'm rewording the doc comment to stop claiming the read happens before super. MethodBase's constructor probably has no side effects that would matter if we then throw, but that still needs a look.

Alongside this, UpdatePropertiesPerformer pushes values into the state flows with k(null, value), whose meaning is unclear. I'm switching those calls to setValue, which expresses the intent directly. A test should pin down three things. A bundle without the key throws IllegalStateException. A valid bundle sets propertiesParameter. And parameters is a single-element list holding that same instance.